On the order detail screen, cancelling an unpaid order reloads it as closed and shows "再次购买" (buy again), but the cancel button is still visible. Any action button the refreshed order no longer offers should disappear, so users are not offered a cancel on an order that is already closed.

In OrderDetailActivity, showClickBtn resets showBtnLayout to false and then shows each button whose handle option is true. That is enough to hide the whole bottom bar when a refreshed order has no actions. It never hides individual buttons, though. After a cancel, the detail reloads, and isAgainBuy now wins the shared pay button. tvOrderCancelBtn, made visible by the earlier load, simply stays visible. The fix is to hide every action button at the start of showClickBtn, along with resetting the flag. The cancel button, modify address, share/join group, evaluate, service, refund and logistics buttons and the shared pay button all then start from gone. I'd rather do that than add else-branches per option, because the shared pay button has a first-true-wins chain that makes per-branch hiding easy to get wrong. I'll update the method's doc comment to match.

The test opens the detail for unpaid order 611 and waits for the cancel button to show. It clicks it, confirms the dialog, and waits until tvOrderPayBtn reads "再次购买". It then asserts that the cancel button is no longer shown.